Downloading a chapter that belongs to a translation branch, or to a title whose chapters are served under a different slug than the one the download started from, fetches the wrong chapter or fails with "[Попробуйте сменить сервер] Файл не найден." The downloader should ask for the chapter's own translation branch, as the chapter list records it, and use the title slug that chapter actually lives under. Then each branch's copy downloads correctly and is saved in its own archive, and chapters without branches keep working as before.

Right now `ChapterDownloader` reads the branch from `entity.parentId`, treating -1 as "no branch", and builds every request from `request.slug`. That branch gets into the archive name (`-b<id>`), into the `branch_id` query for text chapters, and into `loadChapterPages` for image chapters. The trouble is that `parentId` isn't really the chapter's branch. The stored chapter JSON already has a `branches` array, and its first entry's `branchId` is what the chapter list uses. So for branched chapters I'm probably asking the server for the wrong translation. Also, the slug of the download request isn't always the slug the chapter is served under. The record carries `rootSlug`, and that is the one to use.

So I'll take the branch from `branches[0].branchId`. Every step has to be optional: a missing array, an empty array, an object without `branchId`, or a value of -1 should all give null. Null keeps today's behaviour of no `branch_id` parameter and no `-b` suffix. I'll add a short comment there. I'll pass `entity.rootSlug` into both the text fetch and `downloadPages` (as `record.rootSlug`). I won't just fix up `parentId` instead, because its meaning is probably relied on elsewhere. The branch-aware helpers elsewhere read the same per-chapter branches too.

A test should cover a few things. It should check that a chapter whose data lists a branch produces the right query and archive name. It should check that a chapter with no branches, or with `branchId` -1, produces neither. And it should check that the request path uses `rootSlug` even when it differs from the request slug. Existing archives named from the old `parentId` may need a look.